Account presenters publish their events through cryptic single-letter calls on an unclearly named `org.greenrobot.eventbus.c` class. The rename presenter does this too. These calls are hard to read and probably don't match the real EventBus API. Events such as the account rename should go through the standard, readable EventBus API so the code is clear and builds against the library.

RenamePresenter currently imports `org.greenrobot.eventbus.c` and, after `renameAccount` succeeds and `mView.onSuccess()` runs, calls `c.a().c(new AccountRenameEvent(...))`. The name `c` is unclear. Judging by the other presenters, `a()` plays the role of the default instance and `c(...)` plays the role of posting. HomePresenterImpl uses `a` and `b` the same way for register and unregister, and SmartApp calls `c` on `EventBus.getDefault()`. So I'll switch to `EventBus.getDefault().post(...)`, which is the library's public API. I won't write a local wrapper, because the same pattern runs across the create, import, backup, manager and token-list presenters and all of them should move the same way.

The order has to stay as it is: `onSuccess`, then the event, then `closeForResult`. Only the call's name changes. Other files also need updates, including those still calling `ThrowableExtension.a`. A test should check that a successful rename posts exactly one AccountRenameEvent carrying the renamed account's id, and that the MBRWalletException path posts nothing.